Several test classes each keep their own copy of the same helpers: entering a level from a clean state, a short key press, and saving a screenshot. They have started to drift apart. EnemiesTest, for instance, clears leftover actors differently from FoesTest. The test harness should offer these helpers once, so every test enters levels, presses keys and saves screenshots the same way.

Today FoesTest, WorldTest and EnemiesTest each define a `press` that dispatches ACTION_DOWN, runs the device 60 ms, dispatches ACTION_UP and runs 60 ms more. FoesTest and WorldTest each also have a `shot` writing to target/shots/NAME.png. Level entry differs between them. FoesTest boots, calls `Play.fresh()` and then `level(6)`. EnemiesTest reflectively invokes `cGame.RemoveEntities` after booting. The shared harness, `Play`, already holds `device`, `boot`, `level` and the static `fresh`, so these helpers belong there as instance methods. A common base test class is the other option, but `Play` is what every test already holds.

For `enter`, I follow FoesTest: `boot()`, then `fresh()`, then `level(level)`. That makes EnemiesTest rely on `fresh()` instead of `RemoveEntities`. I probably need to check that `fresh()` also clears leftover entities, since it visibly resets things like `s_FoundCounter`. The callers then switch to `play.press`, `play.shot` and `play.enter`, and the `SystemClock` imports of FoesTest and EnemiesTest go. The existing level-6 and level-8 tests should keep passing unchanged as the check.